The helper that adjusts a selection after some text is deleted is very hard to read. It works on packed Long ranges through single-letter helpers whose meaning is unclear, so no one can easily check the intersect, contain and shift cases. It should read in terms of the text-range API (min, max, length, intersects, contains) while giving exactly the same results as it does today.

Today deleteRange takes two packed Long ranges and calls j.l, j.k, j.j, j.p, j.d and j.e on them. From how they are used, these are probably min, max, length, intersects, contains-range and contains-offset. The logic itself is sound. If the deleted range covers the target, it collapses to an empty range at the deletion's start. If the target covers the deletion, the end shrinks by the deletion's length. A partial overlap on the right clamps end to the deletion's min; on the left it moves start to the deletion's min and shrinks end by the deletion's length. With no overlap, both bounds shift left by the deletion's length only when end is greater than the deletion's min. I want to keep every branch and only make it readable. I will wrap each Long in TextRange(...) and use the named properties and methods. This keeps the function's Long signature, so callers stay as they are, and I avoid reworking the whole thing to take TextRange values.

The last call changes from rangeOf to packRange. I still need to confirm that packRange exists with the same (start, end) meaning, and that the TextRange(Long) constructor can be called from this package. A test should pin each branch: deletion entirely before, entirely after, enclosing the target, inside it, and overlapping its left and right edges. It should also cover the boundary where end equals the deletion's min.